HFAddMerchantSignPresenter declares its app manager and image loader fields with the opaque types `n4.d_2` and `k4.c_2`. This makes the presenter hard to read and maintain. The fields should use the framework's real AppManager and ImageLoader types, as the sibling presenters are being changed to do.

Right now the presenter holds an RxErrorHandler, an Application, and two fields typed `n4.d_2` and `k4.c_2`. The field names say what they are meant to be, appManager and imageLoader, but the types give no hint of that. The sibling presenters (HFAddMerchantPresenter, HFBindMachineChoicePresenter, the wallet and XinBank ones) are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This presenter should match them so the whole set reads consistently.

The plan is to import those two types and retype the fields. I keep the field names, so any existing code that reads these fields should still compile, though I should check where they are assigned. Some siblings also replace `q4.g_2.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle`. I still need to check whether this class calls that helper anywhere. If it does, that call should change the same way. There is no behaviour to test beyond a clean compile. A build check would confirm that the new types resolve and that the injected values still fit.